The test for opening the message centre from the action bar only checks that the user's notifications are listed. It should also show that the message of the day appears next to them, and that the loading dialog has gone once the messages are on screen.

Today messageCentreFromTheActionBarListsTheUsersNotifications signs in through signIn(), casts the result to IFSActivityController and clicks the notification header item. It then builds MessagesActivity with Robolectric.buildActivity and only asserts "Low balance" and the December statement line. That covers half of what the message centre shows. It also says nothing about the loading dialog the screen opens, so a dialog left over the list would still pass.

I'll open AccountDetailActivity through AppStart.open from start.signIn("jdoe", "secret1") and wait for "Everyday Checking" before clicking. I'll open MessagesActivity with AppStart.open as well, passing home, rather than with a bare buildActivity. Then the assertion also requires "Holiday hours" and "Branches close at 1 pm on December 24.". For the dialog I need a helper in AppStart, dialogsOn(Activity). It filters ShadowDialog.getShownDialogs() to dialogs that are still showing and whose context, unwrapped through ContextWrapper, is that activity. The test asserts this list is empty once the messages are listed. The method name changes to match.